The package's standalone command and callback classes for the watch SDK proxy have drifted from it. They implement interfaces from outside RxJava and forward to proxy methods that do not exist, so they cannot be used, while the proxy builds its own lambdas for the same work. I want disconnect, the alarm query, the bright-screen (flip-to-light) switch, start bind, stopping SpO2 measurement and the create-pair BT logging to go through those classes, with behaviour unchanged. A Robolectric test should show that these paths still reach a SiFli watch correctly.

Today the proxy wires each operation inline. `disconnect()` passes `DeviceSDKProxy::disconnectWithLock` to `Completable.create`. `getAlarms()` passes `DeviceSDKProxy::getAlarms` to `Single.create` and subscribes on `Schedulers.io()`. `setFlipLightUpEnable` wraps a lambda around the two-argument overload, and `startBind()` and `stopMeasureSpo2()` also pass method references. In `createPair`, the already-bonded branch logs through `_lambda$createPair$81` and `$82`, and the other branch logs through `$83` and `$84`. What those names mean is unclear, but each one only logs success or failure of turning on BT. The target methods are all private.

The command classes beside the proxy do not fit it. They implement types like `DeviceCallback`, `CodeEventListener` and `Consumer2`. They call `runDisconnect`, `runGetAlarms`, `runStartBind`, `handleCreatePairError` and `handleCreatePairFailure`, none of which the proxy has. So the classes are dead, and the proxy keeps a second, inline copy of the wiring.

I could keep the method references and delete the classes, but those classes are meant to be the per-command entry points. Instead, I point them at RxJava's own interfaces:
- `CompletableOnSubscribe` and `SingleOnSubscribe` for the emitter-based commands.
- `io.reactivex.functions.Consumer` for the error loggers.

Each class then forwards to the proxy method that really exists: `disconnectWithLock`, `getAlarms`, `startBind`, `stopMeasureSpo22`, `_lambda$createPair$82` and `_lambda$createPair$84`. In the proxy, I hand those instances to `Completable.create`, `Single.create`, `doOnComplete` and `doOnError`.

The flip-light class takes the boolean in its constructor, replacing the captured lambda argument. `DeviceSdkStartTask` serves the success log in the bonded branch. I leave the `$83` success log as a method reference.

The forwarded-to methods have to drop `private`, because separate top-level classes cannot reach them. Package-private is enough since everything sits in one package, and it is narrower than making them public. That covers `disconnectWithLock`, `getAlarms`, `setFlipLightUpEnable`, `startBind`, `_lambda$createPair$81`, `$82` and `$84`. `stopMeasureSpo22` is called by `DeviceSdkCommandL` too, so its visibility still needs a look.

Checked exceptions fit cleanly: the RxJava `subscribe` and `accept` methods declare `throws Exception`, and so do the proxy methods. `DeviceInfoCallback` implements raw `SingleOnSubscribe`, so `Single.<List<MyAlarm>>create` gets an unchecked conversion rather than a compile error. That is tolerable, and it matches the raw `SingleEmitter` that `getAlarms` already takes. The io scheduler on `getAlarms()` stays. Timeouts and `blockingAwait()` in `createPair` are untouched, so only the callback objects change there. `FileObserverCallback` and `DeviceSdkStartTask` also have to exist and implement `CompletableOnSubscribe` and `Action` respectively, so I check them alongside the others.

A Robolectric test against a simulated SiFli watch should pin three paths end to end:
- The bright-screen switch goes out as the raise-hand feature switch.
- A disconnect drops the SDK's connection.
- The alarm query first reads the watch's alarm count and then its alarms.

The SDK's task queue is process-wide, so each test must finish any task still running from a previous test before and after it runs. Otherwise one test's stuck request would block the next.